Our API response models, including DocumentDataObject, mark their snake_case JSON keys with an annotation called c_2 imported from a package named w3. That name is unclear, and nobody can tell from it that fields get their wire names from it. We want these models to use Gson's standard field-naming annotation, so the key mapping reads plainly and works with the usual tooling.

Today DocumentDataObject fills its fields by name and relies on @c_2 to map keys such as report_type, mime_type, is_public, folder_id, deleted_at, created_at, updated_at and job_id onto camelCase fields. The class comment even names c_2 as the thing doing the mapping, which says nothing to a reader. The same annotation sits on many other data objects: clocking requests, company, user, project, client, absence type, FCM token and the response wrappers. So this is a project-wide swap, not a one-file fix. I am replacing the w3.c_2 import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I also reword the comments that mention c_2.

I am not renaming any fields to match the JSON, and I am not switching to a global naming policy. UserDataObject maps companyUnique onto company_unique, the other way round, and FCMToken uses uppercase keys, so a blanket policy would break both. Gson must be on the classpath, and the leftover w3 package probably needs a look once nothing refers to it. A test should deserialize a sample document JSON and check that the snake_case keys fill reportType, isPublic, folderId and the date fields.